Wing parts such as the eyes are being placed by writing their offset into the sprite's velocity instead of its position. As a result they do not sit or turn correctly on their parent, and the fold animation moves the wrong thing. Particles and butterflies have the same mix-up. Placement should land in position so attached parts and drifting sprites end up where the scene expects.

In Wing.respawn I scale the part's offset, with length * scale for x and baseWidth * scale for the rest y. When age is non-zero, I rotate that offset by age in degrees and also record it in lastTime and spawnTime as the pivot. The x result goes into velocity.x, and when not settling, velocity.y is set to restY. move() does the same during the fold, setting velocity.y to restY - swingOffset * damping. These values are coordinates, not rates, so they belong in position. With them in velocity, position probably keeps whatever the constructor gave it, and a velocity that large would likely make the sprite fly off if anything integrates it. I could copy velocity into position afterwards, but that leaves a bogus velocity behind. Writing position directly is simpler and matches the meaning. The settling rule stays as it is: while folding, move() owns position.y and halfHeight. I will update that comment too.

Particle and Butterfly make the same substitution in their spawn and reroll code, including baseY, startX and setY, so I fix them together. Tests should cover a Wing with rotation 90 and respawn(0, 2). The offset (10, 20) becomes (20, 40) when scaled, then (-40, 20) after the turn. The joint computed with a parent should follow from that. A second test should check that fog flyers' position.x changes over time and stays within Screen.width + 100.